The shared sign-in and profile screens call into ApiManager for things it does not offer today: e-mail and password sign-in, updating the profile, sending a bind e-mail, re-fetching the current user, and saving a user. Only setting the user is there now. As a result, those screens cannot do their work against the app's account stack. ApiManager should offer these operations and route them through the same account stack the rest of the app uses. That way a sign-in or profile edit from these screens leaves the app with one consistent current user.

Right now ApiManager only passes a user on to ApiClient through setUser. The email login screen probably expects a login call that takes the Activity and a LoginingInfo and returns a ResponseResult of UserAndVipTime. I am moving that screen's import to the rhythmicprogrammer.model type. The profile edit and binding flows probably expect updateUser, sendBindEmail, refreshUser and saveUser. I should still check each caller's exact signature. I could call ApiClient's endpoints directly. I would rather delegate to UserAccount and ApiRepository, because they already keep the signed-in user. Going through them means I do not keep a second copy that drifts out of step.

For login, I pass the account and password from LoginingInfo to ApiRepository.login. The Activity and the type field go unused, since this path is e-mail only. updateUser calls UserAccount.login with icon, name, email and sex. The token and the second argument are ignored. I then wrap the reply in a ResponseResult of User2 that keeps the code. It builds the User2 from the returned data plus isVip(), and only when data is non-null. So a reply without data still carries its code and leaves data empty. sendBindEmail passes DeviceInfo.getLanguage() along, so the mail comes in the device's language. refreshUser subscribes to fetchUser and calls setUser only when the code is 0. It logs errors through LogUtil rather than letting them surface. A failed or non-zero refresh therefore keeps the user already held. saveUser is just setUser under the name callers use.

Tests should pin down a few things. An e-mail sign-in through ApiManager should leave the account stack holding the user. A profile update's reply should carry the code and a User2 that reflects the VIP state. A refresh that returns a non-zero code should not replace the current user.